The underline input family uses inconsistent names for the fields it shares. The floating hint label is called `hintView` and the error message label `errorView`, which says nothing about what they show and does not match how the rest of the code talks about the floating hint. The wanted outcome is clearer, consistent field names across the base input and every subclass, with no change in behaviour.

In the dropdown input, `bindViews` assigns the inherited `hintView` and `errorView` fields from `IdRes.tvHint` and `IdRes.tvError`. `setDropdownMaxHeight` adds `errorView.getHeight()` to the requested height. The left-icon margin code passes `hintView` to `setLeftMargin` alongside `input` and `inputDuplicate`. The date input subclass already drives the hint text from `updateFloatingHint`, `floatingHintText` and `hintFloating`, so `floatingHint` fits as the field name for the hint label. For the error label, `errorText` says what it holds.

The fields live in `GCUnderlineInput`, so they have to be renamed there first. Every subclass that touches them must follow, or the build breaks. The date input's `updateFloatingHint` is one of these. Others probably exist and still need a search. I am renaming the fields themselves rather than adding accessors or aliases, because two names for the same view would keep the confusion alive. The view IDs, the order of binding and the max-height calculation stay exactly as they are. Nothing should change at runtime, so compiling cleanly is the main check. A quick test that the dropdown's max height still equals the requested height plus the error label's height would confirm the rename kept the right view.